The dialog panel and the text panel have vague method names that don't say what they do. "reset" doesn't say that it re-lays-out the panel, and "search" hides that it opens the panel with a title. Callers such as the search form read misleadingly and drift apart. I want names that state their purpose, used the same way by every screen, with behaviour unchanged.

When the back command fires and sourceMode differs from targetMode, SearchForm returns to the ItemListCanvas. Otherwise it calls reset on the DialogPanel and shows it. On the search command with non-empty input, it passes itself, the query and both modes to textPanel.search, then makes the text panel current. Neither name describes the work. reset prepares the panel's layout before it is shown again. search probably opens the text panel titled with the query rather than running a search inside the form. Elsewhere, TextSelectCanvas calls refresh on the same DialogPanel right before showing it, which is probably the same intent under a different name.

I am renaming the methods in their owning classes and pointing every caller at the new names, rather than adding wrappers that would leave both names alive. TextSelectCanvas moves to the layout-reset name too, so both return paths go through one method. Nothing else in SearchForm changes: empty input is still ignored and the mode comparison stays as it is. The project has to compile with no leftover callers. I should check back navigation in both mode cases, and search with empty and with non-empty text.